Every time the chat list reloads in the chat screen, one more observer piles up on the activity's lifecycle. Old requests stay observed, so one response can run the handlers several times and cause duplicate or flickering list updates. I want only the most recent chat-list request observed, with no observers piling up on the activity.

Right now the fragment calls viewModel.getChatsRepo with the user type and user id. It then observes the returned LiveData with the activity as lifecycle owner. The existing comment says this is on purpose: a result that arrives after the view is destroyed changes no views, because every handler null-checks binding. The catch is that the activity outlives the fragment's view. Each call probably returns a fresh LiveData, and nothing ever removes the observers already attached. When this path runs again, say on a refresh or when the view is recreated, the earlier LiveData stays observed for as long as the activity lives. Its handlers can fire alongside the new one and apply stale responses to chatList.

I'll keep the activity as owner so the binding-null-check contract stays the same. I'll hold the last LiveData in a field and call removeObservers(activity) on it before observing the new one. Switching to viewLifecycleOwner would also fix it, but it would change the lifecycle reasoning the comment documents. On the first call the field is null, and the safe call skips removal.

A test should load twice and check that only one observer stays attached. It should also check that a response on the earlier LiveData no longer updates the list.